In LDMAdaptiveFeatureController, the method that decides whether low data mode is active keeps its result in a local variable named only `z`. That says nothing about what it holds. Give it a descriptive name so the check reads clearly, with behavior unchanged.

The method works out one boolean from three conditions, joined with short-circuit ANDs. The gatekeeper from `isAvailable` must be true, and it defaults to false when unset. The `LowDataModePrefKeys.enabledKey` pref must be true, and it defaults to false. Last, `deviceConditionHelper.isWifiConnected()` must return false. When the result is true the method calls `logger.logDailyUsage()`, and then it returns the value. The name `z` hides the fact that this value is the "low data mode is on" answer. Every reader has to work that out again from the expression. Calling it `enabled` matches the pref key and the comment above it.

This is only a rename. The order of evaluation, the short-circuiting, the defaults, the logging side effect and the return value all stay the same, so no caller needs to change. Other files are getting the same kind of clearer local names in this same pass, such as `jsonNode` in place of `obj`. A test only needs to confirm that the result and the once-a-day logging behave as before.